The custom toolbar ignores the text it is given. Any title or subtitle set on it, whether as a string resource or as text, appears as a fixed placeholder word such as "title" or "subtitleRes". It should show the actual requested text, still in the semi-bold font, with subtitles in capitals as before.

SToolbar overrides all four setTitle and setSubtitle overloads. Each one ignores its argument and passes a hard-coded literal ("title", "titleRes", "subtitle", "subtitleRes") to TypefaceUtils.applySemiBoldTypeface. So every screen that calls setTitle gets the placeholder instead of its label. That probably includes the new QuickPrefsActivity with R.string.prefs_title, if its title ends up on this toolbar. I'll keep the structure and the allCaps flags: true for subtitles, false for titles. I'll just feed in the real text. For the int overloads I resolve it with getContext().getText(resId). I use getText rather than getString so any styling in the resource is kept.

applySemiBoldTypeface currently takes a String, so passing a CharSequence won't compile. I'll widen its parameter to CharSequence. That also lets already-spanned text through. I still need to check how applyTypeface handles a null title, since Toolbar can be cleared with null. A test should set a title and a subtitle by both string and resource id, then assert the displayed text matches, ignoring case for the subtitle, and carries the typeface span.